Row templates break when a cell value contains a dollar sign or a backslash. For example, a price like "$10" or a Windows path can throw an exception or render wrongly. Values must appear in the generated HTML exactly as they are stored.

In TemplateEvaluator, each #name# or #name^style# placeholder is filled by passing the formatted value into String.replaceAll as the replacement string. replaceAll reads that argument as a regex replacement, so "$" starts a group reference and "\" escapes the next character. A value such as "$5" then throws an exception or is mangled, and a trailing backslash fails too. The pattern side takes the parameter and style names straight from the template, which the template author controls. The value side is row data and can contain anything.

Switching to replace() would be a bigger rework because the style branch builds an escaped "\\^" pattern. So I'll keep replaceAll and wrap both replacement arguments in Matcher.quoteReplacement. I also need to check that java.util.regex.Matcher is imported. A test should render a row whose values contain "$1", "\" and "$" in both the styled and unstyled branches, and check that each appears unchanged.